The pinch test in MainActivityTest only proves half of the zoom behaviour. It spreads two fingers and checks that the image stops at four times its fitted scale, then that a drag pans it. Nothing checks the other bound: that pinching in brings the page back to its fitted size and no smaller. A regression that lets the image shrink below the screen fit, or stay stuck zoomed in, would go unnoticed. The test should cover zooming both ways, from fitted to the maximum and back, and its name should say so.

Right now the test puts one finger down at cx - 20, adds a second at cx + 20, and moves both out in steps of 100 to 1000 pixels either side of the centre. It then lifts the second pointer and asserts that `scale(img)` equals `4f * fitted`. After that it drags and checks that both translations in the image matrix grew. The gesture is written inline, so pinching back in would mean copying the same event sequence with its loop bounds reversed.

I want a small static helper, `pinch(view, cx, cy, from, to)`, that places both fingers `from` pixels either side of the centre, moves them in ten equal steps to `to`, and lifts the second pointer. Because the loop stops at `to + step`, one helper handles both spreading and closing. Its step is `(to - from) / 10`, so I only call it with distances whose difference divides by ten. A difference that `step` does not divide would never hit the stop value and would loop forever, and `from == to` would send no moves at all. The zoom-in call becomes `pinch(img, cx, cy, 100, 1000)`. That starts at 100 rather than 20. Spreading tenfold still overshoots the 4× cap, so the existing assertion holds.

At the end of the test, after the pan checks, I pinch from 1000 back to 100. Closing the fingers tenfold from a 4× zoom would go well below fitted if nothing clamped it. So asserting `scale(img)` equals `fitted` afterwards checks that the lower bound is the fitted scale itself. The helper leaves the first finger down, so I send an `ACTION_UP` at cx - 100 to finish the gesture before reading the scale. The view probably settles its state on that final up. The test is renamed to `pinchZoomsBetweenFittedAndTheMaximumAndDragPans` to describe both bounds.